The string functions, Mid among them, still use the old formula function API: the old base class, getCount on the group, and resolveType on each function. The formula framework has moved to new names for these, so this package no longer lines up with it. Mid and its sibling string functions need to follow the current API and keep exactly their present behaviour, including Mid's range checks on its start position and length.

MidFunctions is a FunctionGroup whose functions extend FormulaFunction. It reports its size through getCount, which returns FUNCTIONS.length. MidFunction overrides resolveType, which requires the start position and the length to be at least 1. It checks only arguments whose values are already known. For that reason evaluate calls resolveType again, so values that were unknown at type resolution still get checked. The framework now probably expects the base class FormulaFunctionBase, the group method getFunctionCount and the per-function method validate. So I change the import, the superclass, the group method and the overridden method together, and I also change the call inside evaluate and its comment. I skip a delegating shim that keeps the old names as well. That would leave two entry points for the same behaviour, and the sibling groups (Val, StrReverse, ReplicateString, Split, Trim) are being moved the same way.

The main risk is quiet: none of these methods carries @Override. If any name is missed, it stops overriding anything and becomes an unrelated method. Mid's range checks would then stop running, or the group count would go unreported. A compile error may catch this only if the base members are abstract, and I still need to check that. Tests should confirm that Mid rejects a constant start or length below 1 when the type is resolved. They should also confirm that a non-constant value below 1 is rejected in evaluate, and that getFunctionCount returns the number of Mid variants.